When a permission request is interrupted, Android delivers an empty result, and the app should not treat that as a grant or a denial. Tapping a list row that is not bound to any item should do nothing rather than crash or open something.

An interrupted permission request reaches onRequestPermissionsResult with request code 100 and an empty grant array. The handler probably checks whether any result is denied, and "none denied" over an empty array reads as granted, so listeners get told and a false answer is stored. I want an empty result to return early without calling any listener added through addListener. The later call with two PERMISSION_DENIED values must still bring up the dialog exactly as before. An empty result means the request was cancelled, not that the user answered it.

The row click handlers probably read the holder's adapter position. A holder made by createViewHolder and never bound has no position (NO_POSITION, -1), so indexing the list with it either throws or opens the wrong entry. The click handler should ignore clicks when there is no valid position. The storage access test should pin down that no activity starts. The status screen adapter likely needs the same guard, so its test clicks an unbound holder before saving and sharing as usual.